When the top floating banner ad is dismissed or closed, its container is detached from the screen, but the ad view itself stays alive and referenced until the next show. This probably leaks memory and resources, so the ad should be fully released once it is gone.

Right now both close callbacks, onADDismissed and onAdClose, do only three things. They log the callback, remove adContainer from container, and restart the show timer using topFloatBannerAd.intervalTime. The ad object held in the wrapper's adView field is never destroyed or cleared. Its child views also stay inside adContainer. While the timer waits for the next cycle, the old banner keeps holding views, the context, and probably native SDK resources.

In both callbacks I'll clear adContainer's children right after detaching it. Then, if the outer adView is non-null, I'll call its onDestroy and null the field. I use the explicit TopFloatBannerAdWrapper.this.adView form so it can't be confused with any local or parameter named adView inside the listener. I'm fixing both callbacks the same way rather than writing a shared helper, to keep the change small. The null check matters because both callbacks may fire for one ad. Since the second call sees a null field, onDestroy runs only once.

A test should check four things after either callback fires: adView is null, onDestroy was called exactly once, adContainer has no children, and the timer still restarts.